The home user list adapter casts each banner entry to BannerInfo before reading its action URL and image URL. This is noise. The banner list should be typed so that its items are BannerInfo. Then the adapter can read getActionUrl and getImgUrl directly, and a wrong element type is caught by the compiler, not at run time.

Right now the adapter reads bannerList.getList().get(position) in the click listener and get(i) in the loop that builds bannerData. Each time it does an explicit (BannerInfo) cast, which probably means bannerList is a raw or loosely typed page container. The other fragment already uses Page<UserInfo> with a type parameter, so the cleaner fix is to give the banner field a real element type and drop the casts at the call sites. The alternative is to keep casting, or to wrap the access in a helper. Both hide the typing gap instead of closing it.

Once the casts go, the declaration of bannerList and whatever assigns it have to carry BannerInfo as the element type. Otherwise the calls won't compile, so that still needs a look elsewhere. Behaviour stays the same: same URLs, same titles, same intent extras. The fragment's removal of the redundant datas alias is the same kind of tidy-up. A test should check that banner clicks still open WebViewActivity with the entry's action URL, and that the banner is given each entry's image URL in order.